Across the GUI panels, the group-type check that locks editing is written as the bare number 3. A reader cannot tell which kind of group that means. The check should say by name that it refers to the web-user group, so the permission rules are clear and the number lives in one place.

In TariffPanel's option handling, actions stay enabled only when the user's group type is not 3 and the group can write. Otherwise every action is disabled, whatever arguments are passed in. The same literal 3 appears in many other panels, including PricePanel, CO2ValuePanel, ContractPanel, AddressMainPanel and SourcePanel. The comments only say "group type 3", so the meaning lives nowhere in the code. I'll compare against the named DBGroup.WEBUSER constant and import frontoffice.Database.Security.DBGroup.

Behaviour must not change. WEBUSER has to equal 3, and that value probably needs confirming in DBGroup. The != versus == direction and the canWrite() conjunction stay exactly as they are. Every panel with the literal should switch at once so none is left inconsistent. The comments mentioning "type 3" can be reworded later. A test should pin down that a web-user group, or a group without write permission, still gets Save and the other actions disabled, and that a writable group still gets them enabled.